The app's update check is hard to follow because its parts carry names that describe something else. The activity keeps the latest version the server reports in a field called mediaLoader and the update checker in one called contentDownloader. The thread that asks the version server is called LoadTrackingThread. A comment in the message handler even points out that the check reads one field and the call goes to the other. These should have names that say what they hold and do, so the update path reads plainly. Behaviour must not change, and the update tests must keep passing.

Today, when the network is up, HomeActivity's onCreate builds an UpdateChecker, stores it in contentDownloader, and calls startDownload. That starts a LoadTrackingThread off the UI thread. Probably it fills mediaLoader with the VersionInfo from fetchLatestVersion and then sends code 125. The handler case for 125 then calls contentDownloader.checkUpdate only if mediaLoader is not null. None of these names matches its role. mediaLoader is a version answer, contentDownloader is the update checker, and the thread does no tracking. The handler comment only exists to explain that mismatch. The tests in UpdateTest repeat the same names, so someone reading them has to translate the names as well.

I'll rename the fields to latestVersion and updateChecker and replace the thread with UpdateCheckThread. The new thread keeps the same job: it sets activity.latestVersion from activity.updateChecker.fetchLatestVersion(), then calls sendWhat(125). I considered leaving the fields alone and only improving the handler comment. That would keep the confusion in every other place that touches these fields, including the tests that reach in through reflection. A straight rename is cheap and leaves the logic alone. The handler comment then becomes a short statement of intent, that only a version other than the installed one is offered, rather than an apology. That description is probably right if fetchLatestVersion already filters out the installed version, but I should confirm it.

The things that must change together are the field declarations in HomeActivity, startDownload, onCreate, case 125 in UiMessageHandler, and the test class. The old thread class probably goes away, and I need to search for any other uses of the old names. The reflection in the tests looks up versionUrl and downloadThread on UpdateChecker by string. Those names belong to UpdateChecker and are untouched, so only the object passed to them changes.

The tests should keep pinning the same behaviour under the new names. First, when the version address is unanswered, nothing is offered: latestVersion is null, no 125 message is pending, and no dialog appears. Second, accepting the offer shows updateChecker.progressBar, and after the APK download finishes it starts an ACTION_VIEW intent with the package-archive type and the file URI. Third, an answer with no version, or one that is not an object, makes fetchLatestVersion return null. The check helper should start the new thread just as startDownload does, so the test exercises the same path the app uses.